Several classes gate behaviour on raw Android numbers: API levels written as 4, 11, 13 and 21 in version checks and @TargetApi annotations, and a window flag passed as 8192. A reader has to remember what each number means, and the intent of the checks is hard to review. Replace these magic numbers with the framework's named constants so the code states its intent. Behaviour on every API level must stay exactly as it is. Small dead leftovers noticed along the way can go too.

In the password input field, initView carries @TargetApi(4) and calls getWindow().addFlags(8192) on the hosting activity. A later check only calls setShowSoftInputOnFocus(false) when SDK_INT >= 21. The screen-height code tries getRealHeight by reflection when SDK_INT == 13 and getRawHeight when it is above 13. All of this works, but only someone who knows the tables can tell that 8192 is WindowManager.LayoutParams.FLAG_SECURE, 4 is DONUT, 13 is HONEYCOMB_MR2 and 21 is LOLLIPOP.

I swap each literal for the matching Build.VERSION_CODES or WindowManager.LayoutParams constant. These are compile-time constants with the same values, so the produced bytecode and runtime behaviour do not change. I keep each comparison operator exactly as it is: the == for level 13, the > above it, and the >= 21. I am only renaming the numbers, not changing any logic. I leave the reflection approach and the empty catch blocks as they are, because this work is about readability.

The same pattern shows up elsewhere. SystemUtils has @TargetApi(3) on the keyboard helpers, which becomes CUPCAKE. JsandAndroidTools checks >= 11, which becomes HONEYCOMB, and it also has an empty SDK_INT >= 16 block that does nothing, so I delete it. This file probably needs an import for WindowManager, and I should check that Build is already imported wherever I use it. There is nothing new to test in behaviour. A clean build and lint, plus a quick run of the input field on an old and a new device to confirm that the window flag and the keyboard suppression still apply, are enough.